When the PDSC schema checker validates more than one file, the second and later checks can fail or misbehave because the XSD schema stream was already consumed by the first parse. Every check should validate against the full schema, no matter how many times the checker runs.

Right now `resourceUrl` is an InputStream that gets opened once in the constructor. It is then passed through `dbf.setAttribute(JAXP_SCHEMA_SOURCE, resourceUrl)` on every check. After the first parse reads it to the end, later parses get an exhausted stream, so the schema is probably read as empty or fails to load. The field's own comment already admits this. The simplest fix is to reopen the stream with `getClass().getResourceAsStream(xsdSchemaVersion.getFilename())` right before the attribute is set, inside the check method. I'll update the comment to match.

Another option is to keep a URL or filename and pass that as the schema source. But the field is typed InputStream and other code probably uses it, so reopening keeps the change small. The constructor's opening of the stream is now redundant, and those streams are never closed; that still needs a look. A null result from getResourceAsStream for a missing file is also worth checking. A test should run two checks in a row on the same instance and assert that both validate a valid file and both reject an invalid one.